The red packet detail screen crashes when the server's response carries no head data for the packet. In that case the callback fills in the sender's name, stock name, note, claimed-count summary and avatar before it checks whether the head section exists, so the first lookup on it fails. When the head is missing, the screen should open normally and simply leave those header fields unfilled, instead of taking the user out of the app. This matters because some red packets apparently come back without head data, and users opening them currently hit a crash.

In RedDetailHeadCallback, after the header views are looked up and activity.status is taken from the response code, the code calls model.getOBJECT().getHead() over and over. It uses the result to set redUserName, stokeName, redNote and, for the packet's owner, redTotalNum, and to load the avatar into redHead through ImageLoaderManager. Only after all that is there an `if (model.getOBJECT().getHead() != null)` check, which wraps the status-based visibility logic. So the null check is already there, but it comes after the code that needs it. When the head is null, the first getUserName() call throws before the check is ever reached.

The smallest fix that fits how the code already works is to move the header text assignments and the avatar load inside that existing null-check block, in front of the status branching. I don't want to add a second guard or an early return. An early return would also skip whatever follows the block. One guard also keeps all head-dependent work in one place. The order inside the block stays the same: text fields, the owner-only total line, the avatar, then the status visibility handling.

Edge cases: with a null head, the header views keep whatever default content they have in the layout, and the status-driven visibility of openRelative and redOvertimeTxt is still skipped, as it is today. The owner comparison still calls MyApplication.getInstance().getLoginModel().getOBJECT().getUserId(), which assumes a logged-in model. That is unchanged and probably worth a look separately. A null title still falls back to the default note text. activity.status is still set before the guard, so it stays available either way.

A test should feed the callback a response whose head is null and check that nothing throws and the header fields stay untouched. With a full head, it should check that the name shows with the "的红包" suffix, the note falls back when the title is null, the total line appears only when the logged-in user owns the packet, and status "1" shows openRelative.